The trade screen still reads its state from the old trade-state and trade-data holders on the trade object. Those holders are being folded into a single market-data store plus a configuration object, and the other trade screens (hold-detail, listing fragment, quick buy/sell) already read from the new places. Until this screen moves over too, it will not build against the reorganised trade object. It could also drift from what the other screens show. The trade screen should take its account headers, holdings, symbol list, quotes, refresh flag and selection reset from the same consolidated sources, with no visible change in behaviour.

Today `TradeActivity` reaches into two holders on `app.getNyTrade()`. From `getTradeState()` it takes the current type and market numbers, the category and market display names for the account headers, the "updated" flag it clears after a refresh, and the selected position it resets to -1 in `onPause`. From `getTradeData()` it takes the hold list, the stuff codes, the code-to-name map, the per-code permit value and the quote maps. It also flips `setHoldLoaded(true)`. The trade object is being reorganised so that these live in one market-data store and one config object. The other activities are already being moved onto those, so this screen has to follow.

The mapping is mostly one-to-one. Type and market numbers become `getConfig().getJysNum()` and `getEnvNum()`. Header names come from `findCategoryName` and `findItemNameByEnv`. The selection reset becomes `getConfig().setSelectedIndex(-1)`, which matches how the quick buy/sell screen now reads `getConfig().getSelectedIndex()`. Everything data-shaped moves to `getMarketData()`: `getHoldings()` for the hold list, `getSymbolNames()` for the code-to-name lookups, `getDigits(code)` where `getPermit` was, and `getQuotes()`, which keeps its name. `setUpdated(false)` and `setHoldLoaded(true)` also go there. The name `getDigits` is unclear for what feeds `permit` and the `switch` on cases 2, 4 and 5. But the hold-detail screen uses the same accessor in place of its trade-type lookup, so I am probably mapping the same value.

One type change is forced. The symbol list now comes from `getSymbolsVector()`, which the name says returns a `Vector`, so the `stuffCodes` field changes from `ArrayList<String>` to `Vector<String>`, and `java.util.Vector` needs importing. `ArrayList` is still used for `hold` and elsewhere, so that import stays. Indexed `get` and `size` behave the same on a `Vector`, so the loop over codes needs no rewrite.

I could keep the old accessors alive as thin delegates and leave this file alone. That would leave two names for every piece of state, and it would invite someone to write through the old one later. The neighbouring screens are switching call sites directly, so I do the same here rather than keep a compatibility layer.

The edge cases stay where they were. The `stuffCodes != null` guard remains, and so do the casts of quote entries to `HashMap<String, String>`. The `priceMap` lookup keyed by symbol name plus direction now resolves names through `getSymbolNames()`, and that map must hold the same keys `QuoteFetcher.computeProfits` builds. I should check that `computeProfits` itself has moved to the market-data store, or the names could disagree. The `app.findPrice(type, market, code)` call now gets its two numbers from config. The quick buy/sell screen feeds `findPrice` from `getQuoteSettings().getQuoteFlag()` and the config's selected index instead. I need to confirm that `getJysNum`/`getEnvNum` are the values `findPrice` expects here, or `pe` could come back null. Other files not yet converted still need a look for leftover `getTradeState`/`getTradeData` calls.

A test should pin down the following. The header for each account group shows the category and market names from config. Only accounts matching `getJysNum`/`getEnvNum` get the pending and holding rows. Each symbol row takes its name and buy price from the market-data store. After a refresh, the market-data updated flag is false. After `onPause` while logged in, the config's selected index is -1.